The click handlers in the score screen's username dialog, and the ones on the main screen, name their View parameter with the generic placeholder "arg0". That name says nothing, and the handlers don't match the usual Android naming. We want the parameter given a conventional, readable name everywhere, with no change in behaviour.

In ScoreScreen, the cancel, play and submit buttons of mEditUsernameDialog each get an anonymous View.OnClickListener whose onClick takes "View arg0". Cancel calls getTopScores and cancels the dialog. Play cancels and clears the dialog. Submit reads the username from the edit_username field. None of these bodies reads the parameter, so renaming it to "v" is purely cosmetic. It is the name Android code usually uses. It can't clash with anything inside the handlers, because they only touch mEditUsernameDialog, the EditText and String locals and ScoreScreen.this. I'm keeping the anonymous classes rather than folding them into one shared listener that switches on the view id, because that would be a behavioural restructuring beyond a naming cleanup.

MainScreen's new_game and scores listeners carry the same "arg0" name, so I'll rename them too for consistency. The remaining handlers in ScoreScreen, past the lines I'm touching, probably deserve a look for the same pattern. No test is needed beyond a compile and a quick tap through each button to confirm it still behaves the same.